The nationality submit flow runs the KYC customer update through the app's own `Coroutines` helper. It should use Anko's async support instead. The update should run in the background, and the success or error result should reach the nationality handler on the UI thread.

Today `UpdateKycAction.invoke` casts its argument to `CoroutineScope2`. It calls `repository.api.updateCustomer(request)` directly, then uses `Coroutines.launch` to hand the `Outcome` to the handler, branching on `Outcome.Error` or a value. The fragment starts all of this through `Coroutines.execute`. I want the fragment to call `repository.doAsync` and pass this lambda. Then the argument becomes an `AnkoAsyncContext`, and the dispatch moves to `AsyncKt.uiThread`. The update call still happens before anything is dispatched, but it now runs on Anko's background executor. The callback body and the Error/Value branching stay the same.

Anko's `uiThread` probably skips the block if the repository reference has already been collected. That case needs a look so a dropped result is understood. The fragment also has to build the action with the repository and a `NationalityCallback`. A test should call `invoke` with an `AnkoAsyncContext` and check that an Error outcome and a value outcome each reach the matching handler callback on the UI thread.